When the collage screen is recreated by the system, for example after a rotation or process death, the background control sheet is restored without the context and fragment manager it was built with. It then crashes or misbehaves. After recreation it should close quietly, and the user can reopen it from the Background tab.

BackgroundControlFragment takes its Context and FragmentManager only through its primary constructor. The FragmentManager rebuilds fragments through a no-argument constructor, and this class has none. So restoring it after recreation either fails to instantiate or leaves it without those values. I keep a no-arg primary constructor and move the two values into lateinit fields, which a secondary constructor fills. That way existing callers that pass them in still compile.

Turning the values into arguments would be the cleaner route, but a Context and a FragmentManager can't go into a Bundle. So a restored instance dismisses itself in onCreate when savedInstanceState is non-null, before onCreateView touches the unset fields. The same pattern is going onto the detail and picker sheets and the other callback-holding dialogs. The test should recreate the collage activity with the sheets open and check that none of them remains.